After following a copy-trading strategy, the confirmation screen knows only the strategy's name, the amount and the multiplier. It should also name the strategy's owner and offer a way to open the user's followed strategies, where the new follow appears. Today the screen cannot do either.

Today CopyTradingFollowStrategySuccessFragment.newInstance takes only strategyName, allocatedAmount and multiplier, and bundles them under KEY_STRATEGY_NAME, KEY_ALLOCATED_AMOUNT and KEY_MULTIPLIER. The screen gets its texts from its opener. To show the owner and open the followed strategies, it needs a view model that knows which strategy was followed and who owns it. Since the graph builds view models from the saved-state handle of the fragment's arguments, the simplest way is to carry the strategy's id and owner in the fragment's own arguments. The view model then reads them as KEY_STRATEGY_ID and KEY_STRATEGY_OWNER, next to the name. I could have had the view model fetch the owner itself, but the follow flow already holds content.summary.owner.name at the moment it pushes the screen, so passing it along avoids a second request.

Because I add the two parameters without defaults, every caller has to change. FollowStrategyViewModel's navigation has to pass strategyId and the owner name, and any other caller probably needs a look too. The graph reads the keys with orEmpty(), so a missing key gives an empty string rather than a crash. A test should check that the owner's name appears on the confirmation. It should also check that the open-followed action replaces the success fragment with the followed strategies list showing the new strategy.